The courseware group header never shows the "not published" label or its count, even when a group contains unpublished items. Users need to see how many unpublished items a group has, just as they already see the video count.

Right now, in GroupItem, tvNotPublish and tvNotPublishCount get a visibility from a ternary on coursewareBean.getNotPublishCount() == 0. Both branches are View.GONE, so the check has no effect and the views stay hidden whatever the count is. The video views just above use the same pattern correctly, GONE when the count is zero and VISIBLE otherwise. That makes the GONE in the non-zero branch look like a slip, or a leftover from hiding the feature temporarily.

The fix is to make the non-zero branch View.VISIBLE so it matches the video handling. I'm not adding a new condition. I still need to check two things: that the count text is actually filled in somewhere for tvNotPublishCount, and that llCount lays out properly with the extra views showing. A test should confirm that both views are GONE when the count is zero and VISIBLE when it is positive.